When I long-press an image in an entry's detail page, the "Save" item in the context menu does not save anything. It behaves just like "Open in browser". Choosing "Save" should put the image in the device's Downloads folder, with a notification when the download finishes.

In the WebView context-menu handler, image hits (IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE) get three items. Item 1 and item 2 both get a ShareMenuListener constructed with action 1 and the same url. The "Save" entry therefore runs the open-in-browser action, which looks like a copy-paste slip. Share already has its own ShareUrlListener. I'll follow that pattern and give Save its own listener, taking the fragment and the url, rather than adding another action code to ShareMenuListener.

The new listener does the save through the system DownloadManager, so no download code of my own is needed. It writes into the public Downloads directory, names the file after the URL's last path segment, and shows a completion notification. An empty url should do nothing. A test should long-press an image in the detail WebView, click the Save item, and assert that a DownloadManager request for that url is enqueued.